The product DAO, and its neighbours such as the page-token DAOs, refer to their database, coroutine, statement and JSON type-token types by short, opaque names like r_2, v_2, f_2, b_2, t_2, d_2, l_2 and a_2. Readers cannot tell what a field, parameter or call is without chasing each import. I want these files to name the real types instead: the Room database, query, statement and coroutine helpers, Kotlin's Continuation and Unit, and Gson's TypeToken. Behaviour must stay exactly the same. This is purely about making the data layer readable and reviewable.

Right now ProductDaoImpl holds its database as an r_2 and builds queries as v_2 through v_2.a_2.a. Its write callables borrow an f_2 from updateAdapter.a() and return l_2.a. Most suspend-style methods take a d_2 continuation, and they hand their callable to b_2.b, or to b_2.a when there is a cancellation signal. handleSession goes through t_2.a instead. The JSON columns are decoded with an a_2 type token whose b field goes to gson.fromJson. Nothing is broken. The problem is that none of these names say what they are, and the class comments already have to explain them in prose.

The mapping follows from how each type is used. r_2 has r() and m() around the work and is passed to every runner, so it is the Room database. v_2 is the pooled query with a static TreeMap i and a factory on its companion, so it is RoomSQLiteQuery. f_2 has H() to execute and O and x for binding, so it is the SQLite statement. b_2.b and b_2.a run a Callable against the database with a continuation, so that is Room's coroutine bridge. t_2.a takes a function of the continuation, the database-level transaction helper. d_2 and l_2 are Kotlin's Continuation and Unit. The a_2 with a b field passed to fromJson is Gson's TypeToken. The page-token DAOs use the same names in the same roles, so they move to the same type names.

I am changing only the type names in imports, declarations and static references. I am not touching method or field names like .b, .a, r(), m(), H(), O(), Unit.a or typeToken.b. Renaming members would affect how these classes link against the libraries, and that is a separate, riskier job. Adding comments that decode each short name would keep the noise and add more. Putting the real names directly into the code is the smaller and clearer step.

One thing needs care. a_2 appears twice with different meanings. bd.a_2 is the type token, while v_2.a_2 is the query class's companion. After the rename, the first becomes TypeToken and the second becomes RoomSQLiteQuery.Companion, and I have to keep them apart. Comments that name b_2 or t_2, in storeSession and handleSession, need updating so they don't point at names that no longer exist in the file. Raw uses such as Continuation in removeSessions stay raw, just renamed. Other parameters, like the SessionContinuation and HandleSessionContinuation types, keep their current types.

Beyond this class, each page-token DAO (post, team, help) gets the same treatment for its db field, its delete and read methods, and the imports for Continuation, Unit, SupportSQLiteStatement, RoomSQLiteQuery, RoomDatabase and CoroutinesRoom. Those files also import ContinuationImpl. Other DAOs probably carry the same short names and still need a look so the data layer ends up consistent.

Since nothing about runtime behaviour is meant to change, the first check is that everything compiles against the named types. After that, tests should pin down the behaviour the comments describe. Writes keep the order c(), the work, then r() on success, with m() always run in finally. The statement goes back to the adapter even when H() throws. A null value binds with O(1) and matches no row. findSession returns at most one product, or null for an unknown id. getCache drops list rows whose product is missing and returns rows in product_on_list.id order. The JSON list columns should decode the same as before, and a null column should give a null list.